AppPreferences is imported from several packages (qc, preferences, settings) across the app, and callers read its key/default pairs through the unclear accessors c() and d(). The settings store should live in one consistently named package, with pair fields read by their readable names.

Right now AdUnits imports AppPreferences from qc and reads nativeCurrencyUnitKey through c() and d() to get the key String and the default Boolean for sharedPreferences.getBoolean. That value then becomes the enabled flag for nativeCurrencyUnitPool. Other classes reach the same settings object under qc, preferences or settings. With a single AppPreferences object living in the prefs package and exposing kotlin.Pair fields, the natural accessors are getFirst() and getSecond(). I'd rather switch every caller to those than keep an adapter that forwards the old c()/d() names, which would only preserve the confusion.

The casts to String and Boolean stay as they are. A null default would still fail on unboxing, so the default in nativeCurrencyUnitKey must stay a non-null Boolean. Every other importer also has to move over, among them SplashAdCallback, MainFragment, and the loan and deposit screens. A test should check that the pool's enabled flag follows the stored value and falls back to the pair's default when no value is stored.